The coroutine body for the delivered orders fragment starts its collector through project-local helpers, one for the failure check and one for the launch. It also implements a raw `Function2`. The sibling observe/collect bodies in other fragments are being moved onto the standard kotlin and kotlinx.coroutines calls. This one should match them and keep the same behaviour: rethrow a failed result, start the collector in the received scope and return without waiting.

Right now `invokeSuspend` calls `Checks.throwOnFailure(result)`. It then calls `KotlinSupport.launch` with the scope, null, 0, a new `DeliveredOrdersStateCollector(this.fragment, null)`, the value 3 and null. The trailing 3 is probably a default-argument mask, so the null context and the 0 start fall back to defaults. I'm replacing those calls with `ResultKt.throwOnFailure` and `BuildersKt.launch`. To launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a mask argument. This mirrors the launches in the Search, BusinessDetailsEdit and RecentCatalog bodies. It also drops the two project-local imports. The class declaration becomes `Function2<Object, Object, Object>`, as the sibling bodies now declare.

The collector is now built with the fragment alone, without the null continuation. That only compiles if `DeliveredOrdersStateCollector` gains a one-argument constructor, so I still need to check that class. Some sibling collectors are still passed a null continuation, so I can't assume they all changed. I also want to confirm that the `invoke(Object, Object)` override in this class isn't misnamed, the way it was in the ObraNex bodies. A test should pin down three things. The body returns `Unit` without waiting for the collector. The collector runs as a child of the given scope, so cancelling the scope cancels it. A failure result passed to `invokeSuspend` is rethrown before anything is launched.